Frames opened through DialogFactory always show the fixed program icon, even though the comment says they should match the main window. When the main frame's icon differs from that default, these windows look unrelated to it. They should carry whatever icon the main frame currently displays.

Today DialogFactory builds a JFrame around the displayable's graphical representation and sets its icon straight from IconRepository.YANA_ICON. The comment claims this is the icon the main frame shows, but that is only an assumption. If the main frame's icon is set or changed elsewhere, the two drift apart. The honest source is the main frame itself, so I'll ask MainFrame.getInstance() for getIconImage() and import yana.gui.MainFrame. I'm not keeping the repository constant as a fallback, because that would bring back the same duplication.

One thing to check is that MainFrame.getInstance() is always safe to call here. If it lazily creates the frame, or returns null before startup finishes, this path could create a window or throw. getIconImage() may also return null if no icon was ever set, which simply gives the default icon. I probably still need the IconRepository import elsewhere in the file, so I'll verify before dropping it. A test should assert that the new frame's icon image is identical to the main frame's.